The load-more listeners implement a load-more callback interface and method with meaningless single-letter names from an unrelated-looking package, which makes them hard to read and to connect with the pull-refresh library they belong to. They should use the library's real load-more handler and container names, with no change in behaviour.

Right now MyActivitiesLoadMoreListener implements d_2 from e.a.a.a.a and overrides a(a_2). Other listeners use in.srain.cube.views.loadmore.c with a(a_2) for the same role. Nothing in these names says they are a load-more handler and its container. The body is fine as it is. Offline, it stops the load-more without a toast. Online, it passes true, which marks a non-refresh load. I am only changing the type names, so I keep the body exactly as it is and rename the interface to LoadMoreHandler, the method to onLoadMore, and the parameter type to LoadMoreContainer, all from in.srain.cube.views.loadmore.

This rename has to happen everywhere at once. That includes the sibling listeners, the anonymous handlers in MyInviteActivity and SelectGameAvatarActivity, and the field types. MyInviteActivity's refresh handler also moves to PtrDefaultHandler.onRefreshBegin. Any caller that still calls a(...) on the handler needs a look. A test should check that a load-more event reaches onLoadMore and that offline, the load-more stops without a toast.